On the About screen, the gateway firmware version shows negative numbers whenever a version byte is above 127, for example "1.-56.3" where "1.200.3" is expected. Separately, when fetching the version fails, the error dialog path can crash, either because it runs off the main thread or because the fragment has already been detached. Versions should display correctly, and failures should show the right dialog without crashing.

The version string is built by looping over the firmwareVersion byte array and appending each byte plus a trailing dot, then deleting the last dot. The existing comment claims that adding 0 prints the byte as a decimal number, and it does, but Java bytes are signed, so 200 widens to -56. Masking with 0xFF widens to an unsigned int in the range 0 to 255, which is what a firmware component means. The comment needs updating to match. A test should pin down that {1, 200, 10} renders as "1.200.10", and that {1, 2, 10} still renders as "1.2.10".

failed() currently calls getActivity() directly and casts it to ChillBaseActivity to show dialog 24 when Wi-Fi is down, or dialog 31 otherwise. It is probably reached from the network callback thread. Showing a dialog there is wrong, and getActivity() can return null once the fragment is detached. I'll post the whole body to the UI thread through mActivity.runOnUiThread, which the success path probably already uses. Inside the Runnable, I'll read getActivity() once, return early if it is null, and use that single reference for both the Wi-Fi check and the dialog. The dialog ids and the Wi-Fi-first ordering stay the same. I still need to confirm that mActivity is non-null whenever failed() can run.